The game thread class still refers to the old names for the screen base type, the main menu screen, the key-state helper and the graphics wrapper. Other screens (the sound menu, message box, item panel and game scene) already use, or are moving to, the newer names. The constructor also checks an initialization flag that the class does not declare. The project should build with one consistent set of names, and the game loop, input and painting should behave exactly as they do now.

Right now GameThread keeps its current screen as a BaseScreen, and resetScreen creates a MainMenuScreen. Key events go to Keys.press and Keys.release, and the run loop calls Keys.nextFrame once per frame. paint takes a GraphicsContext. Meanwhile SoundMenu already calls KeyState.isSoftLeftPressed, and MessageBox reads static fields off the main menu class. So the code base is split between two vocabularies, and this class is on the old side. The constructor's `if (!initialized)` guard also reads a flag that the class never declares, so the class probably does not compile as it stands.

I'll treat this as a straight rename and not build a compatibility layer. A shim keeping BaseScreen, Keys and GraphicsContext as aliases would keep both names alive, and the other screens are switching at the same time anyway. In this class that means Component for the screen field and for the setScreen and pushScreen parameters, MainMenuView in resetScreen, KeyState for press, release and nextFrame, and Graphics in paint. I'll also declare `private static boolean initialized` so the existing guard has something to read. The logic stays untouched: the `this.screen == null` branch in pushScreen, the GAME_STOP loop, the 50 ms frame slot, and the font setup in paint.

Any other class that still refers to the old names needs a look too. The item panel's use of GameScreen versus GameScene is a likely example. For tests, I'd check that the project compiles with no remaining references to the old names, and that a fresh thread starts on the main menu. I'd also check that a key down, one frame and a key up reach KeyState in that order, and that pushScreen on a null screen simply sets it.